The custom palettes screen is getting a header row that is always in the list, even when the user has no custom palettes. The palette chooser still treats "the list has items" as "there are palettes". With only the header present, it would never show the empty-state placeholder. When it picks the first item to become the active palette, it would pick the header, which has no palette. The placeholder should appear whenever there are no real palettes, and the chooser should only ever select an actual palette.

Right now `ChoosePaletteFragment` decides emptiness by count. For the custom season it shows the placeholder when `screenData.palettes.isEmpty()`, and otherwise shows the list container. `reloadActivePaletteDataToFirstPaletteInList` takes `adapter.getItems().firstOrNull()` and stores its `palette?.resourceName`. That works only while every item carries a palette. Once the custom season's list always starts with a header whose `palette` is null, `isEmpty()` is never true, so the placeholder never shows. `firstOrNull()` then always returns the header and writes a null resource name, even when real palettes follow it.

The smallest fix is to keep the header as an item and make the fragment look for palette-bearing items. The placeholder condition becomes "none of the items has a palette". The reload picks the first item whose `palette` is non-null. If there is none, the stored name is null, as it was before with an empty adapter. `isActivePaletteExistsInAdapter` already goes through `palette?.resourceName`, so a header can never match and only the accessor has to change. I could filter the header out before the fragment sees the list, but the adapter needs it to draw the row. Checking the palette field keeps the rule in one place.

The other changes are interface ones. The adapter exposes `items` as a property instead of `getItems()`, and the view model takes `seasonId` by assignment instead of `setSeasonId`. The call sites have to follow. The back-press branch still tests `adapter.items.isNotEmpty()`. With the header always there, the custom season can reach that branch with no real palettes and store a null resource name. That path needs a look rather than an assumption that it is fine.

Tests should pin down three things. A custom season holding only the header shows the placeholder. A header followed by palettes selects the first real palette. A header never counts as the active palette.